The deal-detail screen and several other screens call their status layout manager through methods it does not provide, such as showLoading, showEmpty and hideLoading; elsewhere there are variants like showLoadingLayout, showErrorLayout and showSuccessLayout. As a result these screens do not build. Each call should reach the manager's real loading, empty, content and error states. Each screen should then behave as intended: a loading view while deal records are fetched for a tab, an empty view when a fetch returns no records, and the loading view dismissed when a message arrives or loading ends.

In this fragment, the first-tab path and every case of the tab switch (1 through 6: all, deposit, withdraw, apply, redeem, wtd_return) call presenter.dealDetail. Then, if statusLayoutManager is not null, they call showLoading on it. The list callback calls showContentDelayed when records arrive and showEmpty when the list is empty. Both showMessage and hideLoading call hideLoading on the manager. The manager class exposes short, unclear method names rather than these descriptive ones, so none of these calls resolve. The other screens show the same problem with a mix of invented names. One web view screen even calls showLoading and showError statically on its binding class.

The fix is to call the manager's actual methods. Going by how the other screens pair them, c() starts loading, e() shows the empty layout, g() shows the error layout, and a() shows content, which also covers "hide loading". So showLoading maps to c, showEmpty to e, and hideLoading to a. I keep each call site's existing guards and order, including the null checks around the tab-switch calls. I don't add a named wrapper on the manager or a base-class helper. The surrounding screens already call the manager directly, and rewriting the call sites keeps them consistent with that. The single-letter names are hard to read, so comments at the call sites help. The choice between a and g needs care. hideLoading here means "show content", but in some other screens hideLoading or onComplete deliberately switch to the error state. I preserve each screen's existing intent rather than assume one mapping.

Other screens need the same rewrite: the bridge web view, PDF viewer, risk assessment screens, terminal buy, reward money, invest user list, loan detail and the PDF download callback. More probably remain and need a search. A test should confirm the project builds. It should also pin down, for this fragment, that selecting a tab shows loading and that an empty result shows the empty layout. A non-empty result should reach content through showContentDelayed, and showMessage and hideLoading should leave the loading state.